The contacts and group-chat tests only check that the right screen opens. Nothing checks that the buddy list the chat server sends shows up under 通讯录. Nothing checks that starting a group chat actually creates one. Today the contacts test compares the stored user name and the first group label, and the group-chat test stops once the member picker appears.

I want both flows exercised end to end against a scripted chat server. The contacts screen should list the buddies the server returns. Picking two members and confirming should open the new group's chat and record the group under the name the server gives. These are the paths users rely on, and the current tests would not notice if either one broke.

Right now `contactsOpenForTheLoggedInUser` clicks `ll_header_contact` and asserts the activity class and that it is not finishing. It then compares `ImDbManager.username` with the logged-in user and checks that the first contact group is named "我的好友". `startGroupChatOpensTheMemberPicker` opens the popup from `ll_header_more` and clicks item 1. It only asserts that the popup's menu list exists and that `ChatGroupMemberAddActivity` came up and is not finishing. None of this touches what the chat server sends back, so a broken `getbuddyV2` or `batchInviteCreate` path would go unnoticed.

To drive real data, the chat fake has to answer by command name. For `getbuddyV2` I script two tab-separated entries, user_a/王一 and user_b/李二, both in 我的好友. For `batchInviteCreate` I script a message of "王一、李二,1,g100" with a matching msgContent. The contact list and the picker both send through `ChatService`, which now lives in the zxchat package and exposes a static `send`. The scripted answers should therefore reach those screens through the same channel the app uses. I also wait until the fake reports a connected user before clicking, so the request is not sent before a session exists.

The contacts screen seems to read buddies from the database when it is created and only stores what the server answers afterwards. So the first visit cannot be asserted on directly. I open 通讯录 once and wait until `ZX_getMapContent()` holds two entries. Then I finish that activity and open it again, and the second instance should list from storage. I put this in a shared `contacts()` helper because the group-chat test needs the same stored buddies to populate the picker. The alternative is to seed the database by hand, but that would skip exactly the parsing and storing I want covered.

Sorting those names by pinyin goes through `ChatManager`. A character with no reading can come back as an empty array rather than null, and the code then indexes into it. I am widening that guard to return null for an empty array as well. Without it, the real contact names could crash the list instead of exercising it.

On the group side, after the picker opens I assert `elv_groupmembers` has two rows. I click both rows using real row views, because the click handler probably reads the row's state. Then I press `ll_header_right`. The assertion is on the next started activity, with a generous wait since the reply arrives asynchronously. It must be `ZX_ChatActivity` with `group_id` "g100", and `getChatGroupByID("g100")` must be named "王一、李二". I use the bounded wait so a missing reply fails with a clear message instead of hanging.

The contacts test then checks the activity class and that `elv_haoyou_menu` has an adapter count of 2. The old assertions on username and the first group label go away, since listing the answered buddies covers more than they did. The `assertFalse` import is dropped. `R`, `Intent`, `ImDbManager` and `AgentStart` get imported directly instead of fully qualified.